Two problems in private chat. First, a message I have just sent cannot be properly deleted while I am still in the conversation. The confirmation flow runs, but the deletion needs to reach the server: after "删除成功" the message should leave both the list and the conversation fetched from the server. Second, clearing the whole conversation shows the empty tip, but the list itself should end up with no items behind it. Users expect both deletions to be real and to match what the server holds.

Today the message-deletion test only deletes a message that came from the server when the conversation loaded. That is item 1 of the two preloaded messages. It never covers the common case where someone sends something by mistake and removes it straight away. A freshly sent item is appended to the adapter locally. Its server_id is probably filled in only when the send response comes back, and the delete path probably does not pick that id up, so the delete may never reach the server for this item. I still need to look at how ChatActivity builds the delete request and how the send callback updates the Messages object. The conversation-clearing test has a similar gap: it checks the toast and the tip text, but not that the adapter is empty. The UI could therefore show the tip over stale rows.

In the test I send "发错了" and wait until item 2 has a non-null getServer_id(). Deleting before the id arrives is a separate case that I am not pinning here. Then I long-press that row, confirm in DeleteChatMessageActivity, and feed the result back to the chat.

The test then pins two things. The list returns to exactly 2 items after "删除成功", so only the sent message goes and the loaded ones stay. A GET /messages with dialogist_id 2, using the logged-in token, must no longer contain the text, which proves the server deleted it and not just the adapter. I rename the test to reflect the just-sent case. The report flow that follows stays as it is. For clearing, I assert the adapter count is 0.